The pattern tables mark the end of every pattern with a bare number. The piston and UFO tables write it as 65535, the cyclone table writes it as 0xffff, and the pattern manager checks for it separately. Because nothing ties these spellings together, it is easy to miss that they must agree. Someone adding or reordering a pattern can mistype the marker, and then playback never wraps back to the first step. I want one named value used everywhere the end of a pattern is written or checked, with the table comments updated to refer to it. Pattern behaviour must stay exactly the same.

In the piston table each pattern is an array of VorzePattern rows, and the last row is (65535, 0, 0). The comment above pattern1 says no other row uses 65535 as its first value, so that row has to stay last. The UFO table writes the same sentinel as (65535, 0, false), and the cyclone table writes it as (0xffff, 0, false). The pattern manager wraps to step 0 when it reaches the 0xffff marker. So one meaning is spread across three tables and a reader, in two spellings, and the only thing linking them is prose in the comments.

The cause is plain duplication of a magic number. The fix is to define the sentinel once, as ConstantValue.END_OF_PATTERN, and use it in every closing row and in the manager's check. The other choice the code suggests is to drop the sentinel and use each array's length. I am not taking that, because PatternManager's stepping logic and the comments in every table depend on the marker row, and changing that would alter behaviour rather than only naming it. I also leave the piston row layout and the index-to-pattern mapping (pattern n at index n - 1) as they are.

The value must not change: 65535 and 0xffff are equal, so every closing row keeps the same contents and playback is unaffected. One case needs care. Piston pattern5 has a middle row (40, 0, 0), which differs from the closing row only in its first value. Any check against the constant has to compare that first value, as the manager does now, and must not compare the whole row. The constant's type also has to fit wherever VorzePattern's first argument is stored, so that 65535 is not narrowed or sign-extended. I still need to confirm that against VorzePattern.

Beyond the piston table, the cyclone and UFO tables need the same substitution and comment wording, and PatternManager needs its comparison switched to the constant. The same shared class can also take the other literals that sit nearby: the pattern-type numbers 1, 2, 3 and 6, and LaunchActivity's scan list limit of 20, the 5000 ms search delay and the 10000 ms animation with its cycle count of 5. The Bach table probably ends its patterns the same way and needs a look. In the piston comments I replace "65535" with the constant's name, so the comments and the code say the same thing.

A test should check, for every table, that each pattern's last row has END_OF_PATTERN as its first value and that no earlier row does. It should also check that the constant equals 0xffff. A further test should confirm that PatternManager still wraps to step 0 on a pattern such as piston pattern5, where the (40, 0, 0) row must not be taken for the end.